Tests that launch a tool screen "from the home list" do it through helpers kept in unrelated category classes. For example, the signal generator, magnifier and compressor tests borrow SoundTools, the compass and inductor tests borrow EssentialTools, and the counter test uses MathsTools. There should be one shared, neutral way for any test to open a screen by its home-list position. This would stop tests in one package from depending on another category's helper.

Right now SignalGeneratorTest opens its screen with SoundTools.open(45, SignalGeneratorActivity.class). That call hands back an ActivityController, and the test either keeps it or calls get() on it. Other tests do the same thing through MathsTools.open, or reach for EssentialTools.open. The EssentialTools variant seems to return an Intent, which is then passed to Robolectric.buildActivity. The launch logic is probably copied into each category helper, and tests reach across packages for whichever one happens to exist. I want a single home-launch helper at the top of com.belrevia.tools. It offers open(position, class) for a controller and intent(position, class) for cases where a test builds the activity itself. That is better than keeping SoundTools as the de facto shared utility.

In this file only the import and the two open calls change, and the positions stay the same (45 in both tests). I swap the SoundTools import for the new helper and keep the rest, including the R import. The other tests switch the same way, with the compass and inductor tests using intent instead of open. MathsTools.click stays in use. The existing assertions cover behaviour: the tone thread is alive, mute stops it, and the end steps disable their buttons. They should pass unchanged, and that confirms the new helper launches screens the way the old ones did.